In v3Open, the media bridge reads linkUrl from the event's parameters through an explicit getter call. That is inconsistent with idiomatic Kotlin and may not fit how the event type exposes its parameters. Read it the idiomatic way while keeping the open behaviour identical.

Right now v3Open reads linkUrl from the event's top-level params, not from the business params, by calling event.getParams().optString(PARAMS_LINK_URL, ""). An empty result is logged and answered with errorInvalidateParam("This linkUrl is invalid."). The value and the rejection are both fine. The only issue is how the accessor is reached. From Kotlin, a Java getter is better read as a property. If RKWebBridgeEvent exposes params as a Kotlin property, the explicit getParams() call probably would not compile at all, so I still need to check how the event class declares it.

I'll switch to event.params and leave everything else alone: the same key, the same "" default, and the same empty check and error response. A missing key should still yield "" and be rejected. Other get-style calls on the event in this module probably deserve the same look. A test should check that a missing or empty linkUrl still gets the invalid-param response and that a valid one reaches the open path.